The list item content that draws upload queue rows, frame catalog cards and photographer group cards is tied to one concrete composer class. It casts to it and calls its internal, short-named methods: an unclear `W` to decide whether to skip, and `end(false)` to close groups. That breaks whenever the runtime's internals change, and it hides what the calls mean. These rows should go only through the public Compose runtime `Composer` contract. Skipping, group start and end, and remembered values must behave exactly as they do now for all three row kinds.

Today every branch of the `mode` switch casts `itemComposer` to `ComposerImpl`. The default branch draws upload queue rows, another branch draws frame catalog cards, and a third draws photographer group cards. The `changed(...)` checks that build `dirty` go through that cast, and so does the skip decision, `W(skipFlag, shouldCompose)`. Each branch opens its body with `startReplaceGroup(key)` and closes it with `end(false)`. When composing is not needed it calls `skipToGroupEnd()` instead. The `EMPTY` sentinel is also held in a variable typed as the concrete `EmptyMarker`. All of this couples the row code to the implementation class rather than to the runtime's public interface.

The need is simple. The public `Composer` interface already exposes `changed`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. It also has a named skip check, `shouldExecute`, and a matching `endReplaceGroup`. Nothing here needs anything beyond that contract. The related theme settings, event list and quad-lambda content classes are moving to `Composer` in the same way, so this file should follow suit and stay consistent.

The easy mistake is argument order. The concrete `W` takes the skip flag first and the compose boolean second. `shouldExecute` takes the boolean `shouldCompose` first and then the int `skipFlag`. I have to swap them at all three call sites, and the types are different enough that a mismatch will not compile anyway. I also want to replace `end(false)` with `endReplaceGroup()` and not keep a generic end call. Every one of these groups is opened with `startReplaceGroup`, so the paired closer keeps start and end balanced and states the intent. I keep the local name `composerImpl` so the rest of each branch reads the same. Only its declared type changes to `Composer`.

The dirty-flag arithmetic does not change. Bits 0x6 are filled with 4 or 2 from `changed(scope)`, and bits 0x30 with 32 or 16 from `changed(itemIndex)`. A branch composes unless `(dirty & 0x93) == 0x92`. I am only changing the receiver type of these calls, not the masks. Typing `empty` as `Object` is enough, because it is only compared by identity against `rememberedValue()` results for the remembered expand, click and secondary handlers. The frame card still receives `this.onSelect` directly and `14155776` as its changed value. The upload row still checks selection by `sessionUuid`.

The upload, frame catalog and photographer group branches each repeat the same pattern, so I need to change all three in step: five call-site edits per branch plus the `empty` type and the new import. I should also search the wider project for other composable bodies that still cast to `ComposerImpl` or call `W` and `end(false)`. Those probably need the same treatment, but I still need to check that.

A test should cover both skip outcomes in each mode. When the scope and index are reported unchanged and bit 0 is clear, the row must be skipped through `skipToGroupEnd`. When either value changes, the row must recompose. After recomposition the remembered lambdas should be the same instances, showing that the `EMPTY` comparison still works. Group balance should hold too: composing a list with a mix of rows and then recomposing it should raise no group mismatch.